The static helper in ContactEnlargeService that computes the `dataSign` value for the contact-enlarge requests is called `encrypt32`. That name is misleading. The helper does not encrypt anything: it produces a fixed-length hex digest of the concatenated fields plus the configured key, and nothing can recover the input from it. Anyone reading the signing code can be misled about what the value is.

Please give the helper a name that says what it actually returns. Every request must keep sending exactly the same `dataSign` values as today, so the server-side checks keep passing.

Four request builders in this class put a `dataSign` parameter into their params map:
- the search-status query on `tmail` plus the key,
- the search-status toggle on `tmail`, the 0/1 flag and the key,
- `bindTemailMobile` on nation code, mobile, temail, domain, flag and key,
- the contacts upload on nation code, mobile, deviceId, version and key.

Each one gets its sign by calling the public static `encrypt32`. That helper returns an empty string for empty input via `TextUtils.isEmpty` and otherwise hashes the string. The "32" is unclear on its face. I take it to mean the 32-character hex form of an MD5 digest, and the body should be checked to confirm that before I fix the new name. The word "encrypt" is the real problem, because it implies something reversible.

I'll rename the method to `md5Hex` and update the four call sites in place. I'm not adding a wrapper or a deprecated alias. The method is public, so I need to search the rest of the project for any other callers of `encrypt32`. If there are none, a plain rename keeps things simplest and leaves no stale name behind. I'm not touching the body at all: not the empty-input branch, not the digest, not the hex formatting. I'm also not changing the concatenation order or the key at any call site, because the server recomputes the same value.

A test should pin the behaviour rather than the name. An empty or null input should still return "". For a known sample input, the result should match the value the old helper produced, as a lowercase-or-uppercase hex string of whatever case the existing code emits. A simple check that the sign built for a request with fixed fields stays identical across the rename would catch any accidental edit to the concatenation.